The bank-account settings screen is not wired into the app's injection. Binding a new account and opening the bank settings page (reached from settings and withdraw) don't get their presenters. The two pages of that screen are the bound-account list and the refund/withdraw accounts. They should share the screen's single presenter, so that a reload after binding a new account shows up on both pages. The factories for those pages currently expect a presenter type that no longer matches the contract.

Right now AccountListFragmentFactory and its sibling AccountListDiFactory are typed against BankSettingContract.BankSetPresenter. Their constructors, create and newInstance all take a Provider of that type. newInstance builds the fragment with its no-argument constructor and sets the injector and presenter fields directly. The bank screen is being registered in the app component through injectBankSetting. That code builds one BankSettingContract.Presenter from BankSettingPresenterFactory and hands the same instance to the activity and to each page through a per-screen fragment injector. The activity also holds its presenter as BankSettingContract.Presenter. So the page factories have to speak the same type, or the shared instance cannot flow through them.

I'll change only the generic type argument on the provider field, the constructor, newInstance and create in both factories. Their bodies stay as they are. I considered keeping BankSetPresenter as a sub-interface and adapting it, but one Presenter type across activity and pages is simpler and matches the contract as it now stands. Any remaining references to BankSetPresenter, such as the fragments' own presenter fields and their injector classes, probably need the same rename. That still needs a look. The injector map size in AppComponent grows to 49 for the two new entries. A test should check that the activity and both page fragments end up holding the identical presenter instance.